The button-legibility check is duplicated across tests. The player filter dialog test and the rate-list test each carry the same long ColorUtils contrast expression to assert that a button's text reads on its tinted background. It should live in one shared place, so the threshold and the way the background colour is taken cannot drift apart.

Right now PlayerMainActivityTest asserts that the filter dialog's OK button (btn_validate) is legible. It does this by computing ColorUtils.calculateContrast between getCurrentTextColor() and the background tint's colour for the current drawable state, and requiring the result to be over 3. PlayerRateListTest repeats the same expression for btnSave, using a fully qualified ColorUtils name. Both test classes extend StandInApp, so the natural home for the check is a static helper there that takes a Button and returns whether the contrast exceeds 3. MaterialButton is a Button, so it fits too.

After that, this test calls the helper and no longer needs its ColorUtils import. The ColorUtils import moves into StandInApp, and a Button import is added there too. The behaviour must stay exactly the same: the same strict > 3 threshold, the same state-resolved tint, and 0 as the fallback colour. So both tests should pass or fail as they do now. One edge case carries over unchanged: a button with no background tint list would throw rather than fail cleanly.